The register submit task no longer fits the request and list-loading APIs the rest of the registration flow is moving to. It still uses the old parameter method, the old load entry point and the old response callback, so it will not compile or behave like its sibling tasks. It needs to be brought in line with them so submitting an appointment keeps working.

Today RegisterFacultySubmitTask fills its request with addParam for faculty_id, schedul_date, name, sex, treatement_card, phone and captcha. It starts the request from load(), marks getPageNo and getPageCount as overrides, and gets its parsed model through onResponse, which casts to RegisterSubmitModel and delivers it. The request, loader interface and callback adapter it builds on are changing. Parameters are now set with add. The single-shot entry point is refresh(). The callback is onResult. The page accessors apparently no longer belong to the interface, so keeping @Override on them would break the build.

I am making the same small edits the captcha, faculty info and faculty class tasks are getting, and I am not wrapping the old names in shims, so every task reads the same way. Parameter keys, the execute call, the page values of 0 and -1, and the cast and delivery logic stay as they are. Only the names change, and the two @Override annotations on the page accessors are dropped. I still need to check that callers which used load() now call refresh(). A test should confirm that all seven parameters reach the request under the same keys, and that a result passed to onResult is delivered as a RegisterSubmitModel.